Our observable models refresh data-bound views by passing hard-coded integer binding ids to notifyPropertyChanged. The profile screen's Profiles model does this for shippingAddressVisible and for the billing error flag with its email, password and confirm-password errors. These numbers only hold while the generated id table stays the same. Once it shifts, the wrong view property refreshes or none does. Notifications should follow the generated ids automatically.

Right now Profiles.setShippingAddressVisible notifies id 14, and setBillingShowError notifies 37, 133, 125 and 50. The class comment says these raw ids must match the generated BR entries, and nothing enforces that. When the binding compiler regenerates BR, say after a bindable is added or renamed anywhere in the module, the numbers can drift. A drifted id means a view silently stops updating or a different property gets redrawn, and no compile error points at it. The fix is to import the project's BR class and use its named constants: BR.shippingAddressVisible, BR.billingShowError, BR.emailError, BR.passwordError and BR.confPasswordError. A renamed or removed property then breaks the build instead of the UI. With that in place, the warning in the class comment no longer applies and can go.

One detail needs care. Here the fourth notification is confPasswordError, but LoginModel and RegisterModel notify confirmPasswordError under a different raw id (31 versus 50). So I use the name that matches this class's getter, not a copy from the other models. The parent checkout Profiles and the sibling binders have the same pattern and should be converted alongside. A test should toggle each setter and check that the listener receives exactly the BR constants for the properties the layout binds.